The test-play klaxon and the real alarm klaxon each carry their own copy of the logic that turns a sound URI into a list of songs. That logic covers albums, artists, playlists, M3U files on storage, and folders scanned recursively. The two copies can drift apart, so a sound previewed in the test player could resolve to a different song list than the one the alarm actually plays. The test player should build its song list exactly as the alarm does, from one shared source, so previewing a list reflects what will ring.

TestAlarmKlaxon has a private static collectSongs. It dispatches on the URI string: album, artist and playlist media-store paths go to the matching Utils helpers. An M3U file on storage goes to parseM3UPlaylist. Any other storage URI is scanned recursively by collectFolder for valid audio files, and the result is sorted. Any exception is logged and yields an empty list. AlarmKlaxon has its own collectSongs with the same signature, but it is a private instance method, so TestAlarmKlaxon can't reach it and duplicates it instead. That duplication is the root of the risk of the two drifting.

I'll make AlarmKlaxon.collectSongs static and package-visible. It uses only its Context and Uri arguments, so it doesn't need instance state. TestAlarmKlaxon will then call AlarmKlaxon.collectSongs and drop its own collectSongs and collectFolder, plus the now-unused java.io.File import. Collections is still imported there, and I should check whether anything else in the file still uses it. I prefer this to moving the logic into Utils, because AlarmKlaxon already owns the alarm semantics. Its comment should say that TestAlarmKlaxon collects its songs there too, and that the fallback of playing the URI itself for an empty list applies to an alarm. TestAlarmKlaxon handles an empty list differently: for a local playlist type it reports klaxon_play_error_no_files. The mAlarmInstance field in AlarmKlaxon is only assigned, never read, so I'll remove it while I'm in there.

Before deleting the test copy I need to confirm that AlarmKlaxon's body really does the same dispatch, including the folder sort and the catch-all exception handling. A test should check that both klaxons produce identical lists for a folder URI, an M3U URI and a media-store album URI. It should also check that an unreadable folder yields an empty list, which makes the test player show its no-files error.